The Tracer UI code is full of odd spellings and misleading names. Compose calls go through Modifier.Companion, Brush.Companion and Alignment.Companion instead of the usual short forms. Parameters such as handleState, index, isBusy and showAgain say something different from what they hold. A cleanup pass should make these files read like ordinary idiomatic Kotlin and Compose, with behaviour left exactly the same.

In TracerAiButton, every Compose companion is written out in full: Modifier.Companion for the circle, icon and label modifiers, Brush.Companion.linearGradient, Alignment.Companion.Center and FontWeight.Companion.SemiBold. It compiles, but the noise hides what matters, which is the 58 dp circle with its green-to-blue gradient, the 30 dp icon and the label's top padding. Dropping the explicit Companion resolves to the same objects, so size, colours and semantics stay as they are. This file needs no import changes, because Modifier, Brush, Alignment and FontWeight are already referenced by name.

The same pass covers the neighbouring files. handleState becomes activeCount, and the action bar's flipsCount becomes activeToggleCount, since it counts all four toggles. The AI flow host's index, isBusy and action become credits, aiUnlocked and appliedAction, which are the names it passes to the sheets. The tutorial's showAgain becomes dontShowAgain, so the old comment excusing the name can go. The screen helpers also get readable names, and their redundant return Unit lines are dropped. Callers must follow the renames. A screenshot or preview check of the button should stay pixel-identical, and no new tests are needed.